The state produced by StateFlowUpdater never carries a subtitle. Title, active flag, leading and trailing values reach the state, but a subtitle held by the updater is dropped, so anything reading the state shows no subtitle. It should be passed through together with the title.

In its apply path, StateFlowUpdater copies title, the active flag (through setActive), leading and trailing into the state object. After that it reads three flow values: currentInfo, backInfo and forwardInfo. Per the comment, all three are null-checked before any info field is written, so a null leaves those fields unchanged while the plain fields are already assigned. The subtitle is never copied. The state has a subtitle field, and the updater probably holds a subtitle too, but nothing links the two, so the state keeps whatever it had before.

The fix is to assign state.subtitle = this.subtitle right after the title, before the flow values are read. That way it behaves like the other plain fields and is set even when a flow value is null. The comment should list subtitle among the fields already assigned. I still need to check where the updater's subtitle is set, for example in a builder or constructor, and whether readers of the state show it. A test should confirm that the subtitle reaches the state, and that it is still set when one of the flow values is null.